The bind-phone screen has fallen out of step with the shared screen base class and common helpers that the rest of the app is moving to. It still overrides the old layout and view-model hooks, pulls its toast and enable helpers from the old extension package, and reads the view model's LiveData as properties. It should build cleanly against the current base class, helpers and view model, with no change in behaviour: the same toasts, the code-resend countdown, finishing after a successful bind, and showing the bind description.

Right now BindPhoneActivity overrides layoutId() and viewModelClass(). It imports enable and toast from common.ext and observes vm.codeResult, vm.bindResult and vm.bindDesc as properties. The screens changing alongside it show how mixed things have become: some override these hooks as functions, some as vals, and one fragment uses getVmClass. The target is a single shape, getLayoutId() and getViewModelClass(), so every subclass overrides the same base-class hooks, and this screen has to follow.

For the helpers I'm importing with aliases: setEnabledState from common.util comes in as enable, and ToastUtils.show comes in as toast. That way the call sites inside the class, such as toast("绑定成功") and the button enabling, stay exactly as they are. The other approach is to rename every call, which gives more churn and more chances to slip. The aliases only work if the signatures match, so I still need to check that ToastUtils.show takes a plain message in an Activity context the way the old toast did, and that setEnabledState is called the same way (receiver and argument) as enable. The imports of isInputEmpty from common.ext and countdown from common.util stay as they are.

For the view model I'm switching to getCodeResult(), getBindResult() and getBindDesc(). BindPhoneVM probably now exposes function getters, and I need to confirm those exist with the same LiveData types. The observers keep their logic, including disposing the previous countdown before starting a new one. To verify: the screen compiles, requesting a code shows the toast and a single countdown, a successful bind toasts and finishes, and the bind description renders.